The card content lambdas, such as TitleOverlayContent, implement a four-argument callable interface with an unclear name (X1.g_2) and expose their body as a method named e. They should present as standard Kotlin function types, so Compose and other Kotlin code can call them directly.

TitleOverlayContent takes a layout scope, a focused flag, a composer and a changed int, and returns Unit. It is built for a caller that expects a four-argument composable lambda. Today it implements X1.g_2 and overrides e. Code that expects a kotlin.jvm.functions.Function4 cannot take it without an adapter, and the naming hides what the class is. The cause is that the interface has an unclear name instead of being the standard Kotlin one. I will make the class implement Function4<Object, Object, Object, Object, Object> and rename e to invoke. The method body stays the same, including the casts of scopeArg, focusedArg and composerArg.

The same change has to go to the sibling lambdas: FocusCardContent, ActionCardContent and TextRowReference become Function4. ScreenRecomposer and CardRecomposer move from X1.e_2 to Function2. Fields typed X1.a_2 and X1.c_2 become Function0 and Function1. Any caller that still calls e or g, or casts to the old interfaces, probably needs a look too. A test should check that TitleOverlayContent works as a Function4 and that invoke still returns Unit.INSTANCE.